When stepPlace is blank on the third valuation step, the form stays unfilled and the "stepDetailPI" value is never written. A blank place should be handled like an early step and show the default values, so the form stays usable.

In the branch where stepDetailPI is not "3", the code calls Integer.parseInt(stepPlace) and shows the defaults through setDefaultValue() when the result is 2 or less. Otherwise it calls getPIValFields. A blank stepPlace makes parseInt throw NumberFormatException. The outer catch absorbs it, so nothing gets filled in and the later "stepDetailPI" write is skipped. A blank value is probably a normal state, for example when no place has been recorded yet, so it should not fall into the error path.

I will check for an empty string before parsing, so a blank goes straight to setDefaultValue(). I am only checking for an empty string, not trimming or catching the exception locally. So a non-numeric value still throws and keeps its current behaviour, and the comment needs to say that. Whitespace-only and null values are not covered by this guard: whitespace still throws, and null probably fails elsewhere, which I should look into. A test should check that blank, "1" and "2" show the defaults, that "3" triggers the web call, and that the "stepDetailPI" write now happens for a blank value.